In the test suite, each test creates a new Application instance, but ARouter keeps the Application from its first initialization. Navigation without an explicit context then starts from a stale Application left by an earlier test. Tests should route from the current test's Application.

TestGlobalApplication does some setup that can throw, wrapping any failure in IllegalStateException, and then calls super.onCreate(), which probably initializes ARouter. ARouter only initializes once per process. Since the tests share one sandbox, every test after the first gets a fresh Application, yet ARouter's static context still refers to the first one. Any navigation() call without a context starts activities from that old Application, so later tests run against the wrong instance.

ARouter offers no public way to reset or re-init, so after super.onCreate() I set the private static mContext field on _ARouter to this Application by reflection. This mirrors the error handling already used above, wrapping failures in IllegalStateException so a renamed field fails loudly instead of silently. The write has to happen after super.onCreate() so the first init cannot overwrite it. A test should navigate without a context in a later test and check that the new Application is used.